The attendance flow has no end-to-end test covering what happens when a user at gate E1 finds no suitable shift and chooses temporary work from the no-shift dialog. Today that path — shift list, "refresh" into the no-shift dialog, "reselect" back to the shift list, then temporary work, photo capture and upload — can break silently. We want a test that walks this path with real text-size rendering, so that the dialog rows stay reachable by a finger, and that confirms the uploaded record is checked in with shift id 0.

The test class already drives the attendance tab through helpers such as loginHome, tap, next, waitShiftList, takePicture, waitReceived and received. It also already covers temporary work and the title_work_state label. What it lacks is the route through ListDialogNoShift. From the shift list, getLayout_refresh opens the no-shift dialog. From there, getLayout_reselect returns to the shift list, and getLayout_temp_go_to_work starts a temporary check-in. Those rows are only useful if a tap lands on them, and with legacy graphics the text measurement probably doesn't reflect real sizes. So I annotate the test with @GraphicsMode(NATIVE) to lay the rows out close to how a device would. The point is to catch a row that is squeezed to nothing, where tap would have nothing to hit.

I want the test to go through the reselect loop once before choosing temporary work. That checks the dialog doesn't trap the user, and that the shift list reappears and can reopen the no-shift dialog a second time. In each step I reach the dialog with ShadowDialog.getLatestDialog() and cast it, so a wrong dialog type fails loudly instead of tapping the wrong view. After temporary work, takePicture on the scan activity supplies bytes. waitReceived(1) then lets the single upload reach the fake server.

The assertion pins the outcome that matters to the backend: the last received record carries record_shift_id equal to 0. That is the marker for a temporary, shift-less check-in. I don't assert on the label text here, because the existing temporary-work test covers that. The only other edits are imports for ListDialogNoShift and GraphicsMode. No production code should need to change, unless the native layout shows that a row can't be tapped.